The location helper's reverse geocoding cannot be exercised in a unit test. It builds a fresh Geocoder from its stored context every time it looks up a fix's city, so a test has no way to feed it a canned address. I want the city lookup to be testable: a Robolectric test should be able to preset the geocoder's answer and check that the callback receives the right city.

Today DatabaseHelper keeps the application context in a field, and the address-lookup Runnable creates a new Geocoder(context, Locale.CHINA) on each run. Because that instance exists only inside run(), a shadow can't be configured on it ahead of time. The context field has no other use in the lines I'm touching. The only other place it is used is in the constructor to get the LocationManager, though I should confirm nothing else in the class reads it. I'll build one Geocoder in the constructor from the resolved app context and keep it in a final geocoder field. The context can then become a local variable. The Runnable calls geocoder.getFromLocation with the same arguments, so the lookup behaves as before.

An injectable Geocoder constructor parameter would also work. Still, a final field that a test reaches through reflection and shadows keeps the public constructor unchanged for callers. A test should pin down several things. A fix fed through the shadow LocationManager reaches the callback. The preset locality comes back as the Address name, along with the fix's coordinates. isLocationExpired flips from true to false. After stopLocation, further fixes are ignored. With no provider enabled, onLocationFailed fires once.